The data-binding implementation classes in this module override the ViewDataBinding lifecycle hooks under single-letter names: d(), e(), c() and a(). The constructor calls d(), and d() calls h(). This makes the binding code hard to read and hard to check against the standard data-binding contract. Comments that mention "d()" or "c()" tell a reader nothing. The hooks should carry their standard, descriptive names so that the bindings are readable and match the framework's API. Behaviour must not change.

In ScoreSummaryBindingImpl, the constructor sets mDirtyFlags to -1L, clears the tags on rootLayout and starLayout, calls setRootTag(root), and then calls d(). d() sets mDirtyFlags to 1L inside a synchronized block and calls h(). e() returns whether mDirtyFlags is nonzero. c() is the body that clears the flags. a(int, Object, int) always returns false because no observable fields are registered. Each override carries the marker for androidx.databinding.ViewDataBinding, so these are the standard hooks and map directly: d is invalidateAll, e is hasPendingBindings, c is executeBindings, a is onFieldChange, and the call to h is requestRebind.

I am renaming in place rather than adding descriptive wrapper methods. Wrappers would leave two names for every hook and keep the unclear ones in the override signatures. The rename only works if the base class exposes these methods under the new names, and the sibling bindings (WishUserItemBindingImpl, WishContentBindingImpl and SelectedServicesBindingImpl) are being switched to the same names, so all of this has to land together. Within this file I also update the comments that refer to d() and c(), so they name invalidateAll() and executeBindings().

The PatchProxy dispatch blocks and their numeric ids stay exactly as they are, so the hot-patch routing is unaffected by the rename. The onFieldChange signature keeps its three parameters. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should pin down three things: hasPendingBindings returns true right after construction, it returns false after executeBindings runs, and onFieldChange returns false for any arguments.